The focus-lock services hold the overlay controller only as a screen blocker. From there they cannot pass a focus-state update to the overlay's view model, and Java-side code cannot reach the controller's view model or its display-monitoring loop directly. That should be possible, so the overlay stays in step with the focus state.

Right now BlockOverlayController implements ScreenBlocker, and ScreenBlocker is a typealias for the ShapePath interface. The interface declares monitorDisplays, dismiss, a default blockScreen that calls monitorDisplays, and now updateCallback taking a FocusToggleCoroutine. The controller has no updateCallback, so it no longer satisfies the interface. Its callback property, a WhiteMediaViewModel, is also exposed only through a Kotlin getter. I will implement updateCallback by sending the update to Clock2.launch with callback. That helper runs the update as an intent on the view model, so the controller does not need its own coroutine scope.

I am marking callback as @JvmField so Java callers read it as a plain field. I am also adding processMonitoringResult, which simply delegates to monitorDisplays, so the loop can be called under that name. A test should check that updateCallback reaches the view model exactly once per update. It should also check that processMonitoringResult behaves the same as monitorDisplays. The service callers probably still need a look.